Cancelling a shop resource package download does not stop the task that is already queued or running. The task can still finish and install the package, so a cancelled package ends up downloaded again. A cancel should stop the task, report it as cancelled, and leave the package undownloaded.

Right now cancelDownload removes the ImplResourceDownloadListener from mMapResourceDownloadListener and then deletes local data if a download was in flight or the package reports a status other than UNDOWNLOAD. Nothing reaches the task itself. A task that starts after the cancel, or that is mid-transfer, keeps going. It can write the package back after the deletion and report success. The download task probably already consults ensureCancelDownload before each block, which reads the listener's cancelled flag. So the simplest fix is to set LS.cancelled = true on the removed entry, when there is one, and not add a separate task handle. I still need to check that the task actually stops and reports "Cancelled" rather than installing.

The test has to cover the race where the task runs only after the cancel. I use ShadowPausedAsyncTask.overrideExecutor to queue the runnable, call downloadResourcePackage and then cancelDownload, and only then run the queued task. After that I assert that the recorder gets the "Cancelled" failure and that getShopResourceStatus returns STATUS_UNDOWNLOAD.